The transfer ride list item crashes while binding when a ride has a number but no departure time, or a start point but no destination. `String.concat` throws on a null argument, so one incomplete ride takes down the list. A missing time or destination should no longer crash the binding. A missing ride number or start should still leave the text null, as it does now.

In the binding's execute step, two texts are built by chaining `concat`. The ride label starts from the ride-number value, appends `rideItemVMRideTimetDataGet`, then `")"`. The route label starts from `rideItemVMRideFromtDataGet`, appends `" -> "`, then `rideItemVMRideTotDataGet`. Each chain runs only when its first value is non-null, and that guard matches the comments saying a null number or null from leaves the text null. Nothing checks the second value, though. `String.concat` dereferences its argument, so a null time or null destination throws a NullPointerException during binding.

My fix is to pass both second operands through `String.valueOf` before concatenating. That keeps the existing guard, the null-leading behaviour and the rest of the generated logic as they are. I am not adding a second null check because that would change the meaning of the shared variable, which already holds the joined text afterwards. One consequence to be aware of: a null time now renders as the literal text "null" inside the brackets, and a null destination renders as "A -> null". A test should bind a ride with number "12" and a null time, and a route with from "A" and a null to. It should assert that neither throws and should pin the resulting strings. It should also check that a null number or null from still yields null text.